The thunder amulet's strike can fire more than once per activation. Its 10-second cooldown only begins a few ticks after the strike, so quickly pressing the thunderbending key again inside that gap launches another attack. Each press should strike at most once, and the amulet should be on cooldown from the moment it fires.

Today ThunderbendingOnKeyPressedProcedure checks that the player holds the THUNDER_AMULET and that it is not on cooldown, then calls ThunderStrikeAttack.executeAttack. The 200-tick cooldown is not set there. It is handed to ElementalMod.queueServerWork with a 5-tick delay. During those 5 ticks the cooldown check still passes, so a second key press strikes again. The comment in the code even says so. The delay does nothing useful, so I'll apply the cooldown on the same call right after the attack, still guarded by the Player instanceof check. That leaves the ElementalMod import unused, and I'll drop it. The double-jump procedure has the same delayed-cooldown pattern with the air amulet, so I'm fixing it the same way.

A cooldown set before the strike would also work. But setting it straight after executeAttack keeps the order readable and leaves no tick window, since both happen in one server call. A test should press the key twice on consecutive ticks and assert exactly one strike, with the amulet on cooldown right after the first press.